When the feed returns an empty or unreadable page, the fun list mapper should not crash or stall the load. Such a page should be treated as the end of the data and yield an empty list. The mapper also needs to plug into the project's RxJava pipeline.

FunMapper currently implements an interface called `sa` whose meaning is unclear. Its `parseFunList` takes whatever `FunListParser.parse` returns and goes straight on to the placeholder logic. That logic puts an item of type 19 at index 15 when there are more than 15 items. If the parser gives back null for an empty or bad page, that code would probably throw before any placeholder is placed. I'm switching to `FunBeanParser.parseFunBeans` and adding a null guard right after the call. The guard returns a fresh `ArrayList`, so the subscriber sees an empty page and can treat it as "no more data" instead of an error. I could throw instead, but an empty page is a normal end of paging, not a failure.

I'm also making the class implement RxJava's `io.reactivex.functions.Function<String, List<FunBean>>`. FunSubscriber is moving to `Observer`, so the two stay compatible. Other places that build this chain still need a look. Tests should cover three things: null or empty input gives an empty non-null list, 15 items get no placeholder, and 20 items become 21 with type 19 at index 15.